The places list asks the app texts for the nearby-places header and the no-places message under names that the texts object the user hands out probably does not provide. The address screens should show the proper localized header and empty-state messages again.

Today PlacesListAdapter calls getPlacesHeaderText() and getNoPlacesText() on presenter.user.getStrings(). The host's getStrings() is meant to give the family-A texts for the default vehicle type, as the address screens want them. That object probably names these texts nearbyPlaces() and noNearbyPlaces(), so the old calls no longer line up with it. Sibling screens have the same problem: AutocompleteListAdapter's empty message should use addressNotFound(), and RequestBuilder's title should use enterPlaceName(). I could add aliases under the old names, as the code does elsewhere with getCommonStrings and getLabelResources. For these few text lookups, though, I'd rather call the real names than grow more aliases.

The header condition itself stays as it is. The text appears only when the group is not 0 or there is at most one group, and the pickup loader is loading or has an error; otherwise the header is set to null. The NO_HINTS case keeps EmptyState.NO_PLACES. A test should check that a loading loader puts the nearbyPlaces text in the header, that an idle loader clears it, and that NO_HINTS shows the noNearbyPlaces message.